When saving the report as PDF fails, the progress dialog stays up and the user gets no message, so the screen looks stuck. A failed save should close the progress and tell the user that it failed, and tests should be able to check this.

Today the print adapter that the test shadow `ShadowPrintingWebView` returns always lays out one page and writes a small PDF, so the tests can only take the success path. In `PDFReport`, the `onFailure` callback of the save is empty. A failure leaves `progressDialog` showing and says nothing. I'm filling that callback in so it dismisses the dialog and shows a toast. To test it, the shadow needs a way to fail the write on demand. I'm adding a static `writeFails` switch. When it is set, `onWrite` calls `callback.onWriteFailed("No space left on device")` and returns without touching the descriptor. That is the real failure route a print adapter takes, rather than throwing, so it exercises the same callback a device would.

Because the switch is static, it carries over between tests. `PdfReportTest` has to reset it to false in its `@Before` setup, or a failing test would break the ones after it. The new test grants storage, sets the switch, and clicks save. It should pin down three things: the toast reads "Saving the report as PDF failed.", the progress dialog is gone, and the save button is still enabled.